In the expense-entry form, pressing backspace or deleting text in a field that uses the "/" filter pops up the error alert "Este campo não pode conter o caracter digitado." as if a forbidden character had been typed. Deleting should work silently. Only a typed "/" should trigger the alert and be rejected.

The `InputFilter` in this activity checks `blockCharacterSet.contains("" + source)`. The direction of that check is the problem. When the user deletes text, Android calls `filter` with an empty source. Every string contains the empty string, so `"/".contains("")` is true. Each deletion therefore calls `createAlertErro` and returns "". That return is harmless for a deletion, but the alert fires every time.

The smallest fix is to require `source.length() > 0` before the contains test. Empty sources then fall through to the final `return null`, which leaves the edit unchanged. I am not reversing the check to `source.contains("/")` here. That would also catch multi-character pastes, which is a separate behaviour change. The comment above the filter still describes that paste case, so I only drop the mention of the empty case from it.

A test should check three things. A deletion returns null and shows no alert. A single typed "/" returns "" and shows the alert. Ordinary characters return null.